The usage screen crashes when the summary has no total for top-ups and fees: the credit top-up row tries to format a missing value. When that happens the row should show an empty amount rather than bring the screen down. Separately, the credits amount is formatted against the top-up amount view instead of its own view. It should be formatted against its own view.

In the top-up branch of NewUsagesFragment, I call summary.getTotalTopupAndFee().doubleValue() without checking it. When the summary has no top-up/fee total, that getter probably returns null, and the unboxing throws. I want the smallest fix that keeps the row visible with the icon and title set, so I use a null check inline and fall back to an empty string. Defaulting to zero would show a "0" price that the data never reported, so I prefer empty. The rest of the branch stays the same: it still hides creditTopupTotal and shows debitsCard and creditTopupRow.

In the credits block guarded by totalCo > 0, creditsAmount is formatted by passing creditTopupAmount as the view to TextHelper.formatPrice. That looks like a copy-paste slip. Any view-dependent formatting, probably styling or the text size, should come from creditsAmount itself. A test should pin down two things: a summary with a null top-up total renders without crashing and leaves the amount blank, and the credits amount is formatted against its own view.